Once a book is closed, or an attempt to open another one fails, the reader still returns the previous book's style sheet, pictures and frame table. A failed open can also leave the file handle open. The style data has a second problem: the code that turns the trailing terminator into a space checks only the last byte of the UTF-16LE text. That check can overwrite a real final character. After a close or failed open, none of the old book's data should be visible, and no file should remain open. Only a true NUL terminator should become a space.

In closeSydFile, the flag, mSydFilename, mWordBook and the input stream are cleared. mCssStylesNode, mImageNode, mFrameTableNode and mFrameTableArray are not. The doc comment even says that getCssStyleData and getPictureImage can still see the earlier book. openSydFile does close any open book before loading. But when the header or word book fails to load, nothing undoes the partial state, and a stream opened during the attempt may stay open. My plan is to have closeSydFile null those four fields too. I will also call closeSydFile in the failure branch of openSydFile, so a format error or missing file leaves everything cleared. I prefer this to resetting individual fields inside openSydFile, because it keeps the cleanup in one place.

The style terminator check looks at byteArray[length-1] == 0. The text is UTF-16LE, so a NUL character is two zero bytes. A single trailing zero byte is usually just the high byte of an ordinary ASCII character, so today a style string ending in "}" probably gets its last character's high byte turned into a space. The check should require length > 1 and both of the last two bytes to be zero. It should then write the space into the low byte at length-2, leaving a zero high byte, which decodes as U+0020.

Related cleanup goes elsewhere. SyBook.load and MebookHeader.load should use try-with-resources so their streams close. buildTree should reset mRoot so that reloading does not double the tree.

Tests should check that "a{}" is returned unchanged and that "a{}\0" becomes "a{} ". They should also check that the style, picture and frame table getters return null after a close, after a failed open, and after reopening a book that has none of them.